The storage screen's view-binding code looks up its child views with an opaquely named helper, `e.c_2.e`. The same helper appears across several screens and adapters. Nobody can tell from the call what it does. Every required-view lookup here should go through the standard AndroidX view-binding lookup, so the binding code is readable and works like the rest of the app.

Right now `StorageFragment` inflates `R.layout.storage_fragment` and looks up four required views in a nested chain: `appCompatTextView8`, `img_back`, `pager_home` and `tabLayout`. Each lookup calls `e.c_2.e(view, id)`, and `i` is set to the id being looked up, so a missing view can be reported by id. If all four lookups succeed, it builds a `TabPagerBinding` with the root `ConstraintLayout`. From its use, the helper probably finds a child view by id under the root, which is what `ViewBindings.findChildViewById` does. The only thing wrong is the unclear name. Other classes such as `GroupSelectionAdapter`, `ForgotPasswordFragment`, `AddDeviceFragment` and `GalleRixActivity` are getting the same treatment.

I'm swapping each call for `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings`. I'm not touching the nesting, the `i` tracking, the casts or the constructor arguments, so behavior stays the same as long as the two lookups return the same views. Before I remove `e.c_2` I still need to check that it has no special cases that `findChildViewById` lacks, and that nothing else still calls it. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the storage layout and check that all four views resolve and that the binding builds. If a view is missing, the test should check that the failure still names the missing id.